There are two problems on the personal data settings screen. First, if the avatar upload fails, the app keeps the provisional avatar URL it saved before the call, the progress dialog never closes, and the user gets no feedback. Second, saving profile details never stores the birthday where the profile reader looks for it, so the edited birthday is lost. Both should behave correctly.

In the avatar flow, temp_avatar is written to "prefs_avatar" before AccountManager.updateIcon runs. The comment says the success path overwrites it with the returned userIcon. onFailure is empty, so a failed upload leaves the provisional URL cached as the avatar. It also leaves the progress dialog on screen and tells the user nothing. I want the prior value read from "prefs_avatar" (default "") before the provisional write, and restored in onFailure. I also want onFailure to call dismissProgressDialog and show R.string.failure through ToastHelper. Restoring the old value keeps the existing optimistic behaviour. The other option, writing only on success, would change what the rest of the screen sees while the upload runs, so I prefer the restore. If no avatar was ever set, the restore writes back the empty default, which matches the prior state.

In the profile save callback, AppPrefs.saveStringPref is called with the birthday string as the key and "" as the value. The existing comment says getUserInfo reads "prefs_user_birthday", which is never updated here. The fix is to store the birthday under "prefs_user_birthday", like the neighbouring firstname, sex and phone saves. Old junk keys named after past birthdays probably remain in prefs. They are harmless, but cleaning them up needs a separate look. Tests should check two things. A failed updateIcon must leave "prefs_avatar" at its earlier value and close the dialog. A successful profile save must make "prefs_user_birthday" equal the submitted birthday.